The dashboard app-run test checks that a child added from the dashboard's add button shows up on the dashboard and in the family list. Nothing yet covers the other way of adding a child: "Add a family member" under Settings → Manage family. We want the test to also add a child there and go back to the dashboard. It should open her dashboard and confirm that the Content filters card says no filters are active for her. It should also confirm that the gateway has a folder for her in the family's group. That flow should not quietly break.

Today anAddedChildIsOnTheDashboardAndInTheFamilyList adds Sara from the dashboard and opens her dashboard, where it waits for "Sara's controls". It then taps the settings menu, opens "Manage family", and checks that Leo, Mia, Sara and Anna are listed. It stops there. The second way to add a child, through Manage family, has no coverage. That includes its side effects: the child's folder at the gateway, and the dashboard's view of her filters. I want to extend this same test instead of writing a new one. The app is already in the right state at that point, with the family list on screen.

The hard part is getting back to the dashboard and having it show the new child. The dashboard reloads its member list when it starts. On a device, Android stops the dashboard while Settings covers it and restarts it on return. AppRun, however, leaves the screen below running, so the dashboard never sees a stop/start. It would keep the stale list without "Noa". I could add a special refresh hook in the app, but that would mean testing a code path users never hit. Instead I keep a reference to the dashboard Activity before tapping the settings menu. I get the Instrumentation from InstrumentationRegistry, and call callActivityOnPause and callActivityOnStop once Settings is up. On the way back I call callActivityOnRestart, callActivityOnStart and callActivityOnResume. The real lifecycle code then reloads the members, which is what happens on a phone. A short comment should explain why these calls are there, since they look odd in an app-run test.

The new steps are: tap "Add a family member", wait for "Save", and set the name in R.id.name_edit_text to "Noa". Tap Save and wait for "Choose filters for Noa", which proves the add went through and moved to the filter choice. Then back out of three screens with onBackPressed, settling 1_000 ms after each. Those screens are the filters, Manage family and Settings. After that comes a final app.back(), then the restart calls, and then "Open Noa's dashboard". I should check the exact number of back steps against how the screens actually stack. Too few leaves us on Settings; too many could leave the dashboard.

On Noa's dashboard I wait for "Noa's controls", then for "No filters active for Noa". The Content filters card may be below the fold, so I find it with findViewsWithText and assert it exists. Then I call requestRectangleOnScreen on it so the snapshot from app.show("added-child-no-filters") shows it. I take the snapshot before asserting noFilters, so a failure still leaves a picture to look at.

For the gateway, I look up Noa's id from /v1/users by matching the name. Then I check that /v2/groups/group-rossi/folders has a folder whose userId equals that id. I compare using a JsonPrimitive so a folder with no userId simply does not match. This needs imports for Activity, Instrumentation, InstrumentationRegistry and JsonPrimitive.

The test should pin down four things. Manage family's add leads to the filter choice for the new child. The dashboard picks her up after a normal return trip. Her card says no filters are active. Her folder exists at the gateway, tied to her user id and not just her name. The Javadoc should gain a "G:" line next to C2 describing this.